When a member logs out, the check-in barcodes stored on the device stay behind. The next account on the device can then inherit them. Logout cleanup should clear these barcodes along with the member's other stored data, so nothing from one account remains after logout.

The app component builds the cleanup coordinator by hand. It creates each clean job, such as CleanBookedClasses and CleanUserInfo, and gives each job its dependencies. No job clears the check_in_barcode store, so barcodes survive logout. The fix is a new clean job for barcodes. It sits beside the other clean jobs on the coordinator, and clean() runs it with the rest. Here in the component I construct that job and give it a SyreRioRepository so it can delete all barcodes.

I follow the existing pattern of plain field assignment, the way userInfoCleanup gets its statusMapper, rather than adding another wiring style. A fresh SyreRioRepository is probably fine, but I still need to check whether that repository should be shared with the one used elsewhere. If the field were left unset, clean() would hit a null job. The logout test should insert a check_in_barcode row, log out, and assert that the table is empty.